The ForestMania activity never sets up interstitial ads. The game can ask the SDK to show an ad, but no ad channel is registered, so nothing can appear. Interstitials from AdMob and Chartboost need to be available at startup. They are a revenue source, and the ad-reporting callbacks back to the game depend on them.

Today onCreate in ForestMania adds payment channels from config, initializes rewarded video, calls ZenSDK.onCreate and then goes on to the Facebook ad settings. Nothing registers with ZenAdManager, so any interstitial request has no channel to serve it. I will register the channels right after ZenSDK.onCreate, so the SDK already holds the activity and game listener when they start. For AdMob I create a ZenAdChannelAdMob and give it an interstitial controller using GetAdMobUnitId() and the arguments 30, 3 and 1, then register it with priority 1. Chartboost gets its own channel, built from AppConfig.paramConfig's CHARTBOOST_APP_ID and CHARTBOOST_APP_SIGNATURE and also registered at priority 1. I keep the IDs in the config the activity already uses and do not hard-code them.

Both channels have the same priority, so how ZenAdManager breaks the tie still needs a look. A no-fill on one network should fall through to the other. Tests should pin down that after startup the manager holds both channels. They should also check that a shown ad, a no-fill and a finished ad reach the game as the matching native callbacks on the GL thread.